In the camera settings screen, tapping the restore-settings row or the shutter-style row does not reliably bring up its panel. The scale-in request sent to each panel's page context should reach the panel, so both panels open the same way other pages do.

Both click branches in BaseCameraSettingActivity do their setup first. The restore path sets isPendingRestore so a second tap does nothing while the dialog is up. The shutter path seeds isRelensSelected from CameraSettings.isUseRelensShutterStyle(). Each then calls pageContext.handleEvent with Event.EventPresets.SCALE. I think handleEvent only runs the context's own handler and does not route the event through the page, so the panel probably never gets the SCALE event and never opens. dispatchEvent is the entry point that sends an event to its target, so I'll call that in both places and not touch the handlers.

The setup before each call stays the same. If the restore panel stays closed, isPendingRestore is still true and later taps do nothing, so routing matters for that flag too. I still need to check that dispatchEvent does not also fire the context's own handler, which would scale the panel twice. A test should tap each row and check the panel opens once, and that a second tap on restore while its dialog is showing does not send another SCALE.